When a city search in the places autocomplete dropdown returns no matches, or the query fails, the dropdown keeps showing the previous suggestions even though they no longer match the data. The list should always reflect the latest query, including emptying when nothing comes back.

In performFiltering, cityList is overwritten with whatever getAutocomplete returns, even null, whenever the constraint is non-null. results.values and count are only filled when the list is non-null. publishResults, however, calls notifyDataSetChanged only when results.count > 0. So after an empty or failed query the backing cityList has changed while the adapter never hears about it. The old rows stay on screen but no longer correspond to the data, which is misleading and probably risky if getCount or getItem read cityList.

The fix is to refresh in publishResults whenever results is non-null, whatever the count. I could instead keep the old list on failure and not assign cityList. But the existing code already clears it, and stale suggestions are the real complaint. I'll also adjust the comments that promised a skipped refresh. getCount and getItem probably need to handle a null cityList, and that still needs a look. A test should run a query that gives matches, then one that gives none or fails, and check that the adapter count drops to zero and the view is told to refresh.